On the search screen, the background work is wired to the wrong jobs. The task meant to load hot words runs the keyword search, and the search task loads hot words. Each background task and each UI-thread runnable should run exactly the step it stands for, once, so that hot words and search results both arrive.

SearchTaskThread2 is documented as running the keyword search, yet its partner SearchTaskThread1 is the one that calls loadHotWords. The two are swapped relative to how SearchActivity_ probably schedules them. Both also call the public method on the activity (activity.search(), activity.loadHotWords()). If SearchActivity_ overrides those methods to enqueue this same background task, calling through the override only schedules the work again and never runs the real body. The runnables have the same problem, and they even call search, loadHotWords and isSpecialTop where finish, logout2 and resetExitFlag are wanted.

My plan is to make SearchTaskThread2 load hot words by calling SearchActivity_.callSuperLoadHotWords(activity). That goes straight to the superclass body and skips the re-dispatching override. I will also correct its comment. I will keep the try/catch that forwards any Throwable to the default uncaught handler. SearchTaskThread1 and the three runnables need matching callSuper… changes. I still need to check that those static helpers exist on SearchActivity_. A test should type a keyword, settle the background work, and assert on both the result list and the hot-word list. It should also confirm that neither job loops or runs twice.